On the screen for writing a new team announcement, the save action in the title bar is not the view the activity keeps as its save button. Code that touches the button probably never reaches the real control. The activity should hold the title bar's own save action.

The activity keeps a field named saveButton, typed as a TextView. The title bar is put together with a builder whose right-hand action starts the save, and nothing after build() stores that action's view in the field. So saveButton probably stays null or points at some other view. Any use of it, such as disabling it while the announcement request runs, then either crashes or changes nothing the user sees. I still need to check every place that uses saveButton to confirm which of these happens.

The fix is to set saveButton = getTitleBar().getRightView() straight after the builder runs, so the field holds the control that was actually built. getRightView() probably returns a plain View rather than a TextView. I will widen the field to View, which covers enable state and visibility, and drop the TextView import. Any caller that needs TextView methods such as setText has to change too. A test should check that saveButton is not null after onCreate and that its enabled state matches what the save flow expects.